Every jobs test logs in by hand. It posts to /login, digs the first item out of the JSON response, and stores USER_SESSION_INFO and LOGGEDIN preferences. These four lines are copied into many test setups. Logging in should be a single shared step so the tests stay consistent and easy to change.

The setup in this test, and in RegistrationJobsTest's siblings such as SupportJobsTest, ServiceOrderJobsTest and CustomerJobsTest, calls ServiceManager.getNetworkResponse with a POST to /login and an inline JSON body holding loginId and password. It parses the response with JsonParser and takes items[0] as the session. Then it saves that session as USER_SESSION_INFO and sets LOGGEDIN to true through CommonUtilities. Each copy differs only in the context (activity, app, host) and the credentials. EntityActivityJobsTest already wraps this in a private login helper, which shows the need, but that helper cannot be shared. StandIn is already started in each setup, so it is the natural place for a logIn(context, loginId, password) method that does exactly these steps.

Each test keeps its own NetworkFactory.init call before logging in, and its extra preferences (LOGIN_ID, TENANT_ID and so on) after. I am moving the code, not changing what it does. The existing jobs tests should still pass unchanged. The JsonObject and JsonParser imports may no longer be used in some of these tests and probably need a look.